The album/group item model exposes its accessors under numbered names like getNsId2, setNumPhotos2, getNumMembers2, setTitle2 and setText4. They are confusing to read and easy to misuse, since nothing says whether a "2" version differs from an unnumbered one. Callers across the app, including the nearby-group alerter, should use plain, descriptive accessor names for the item id and related fields. Behavior must not change: the same id keys the alert history, comparisons and intent extras.

In NearbyGroupAlerter the group id comes from getNsId2 in five places. It keys the lastShownTimes map, and its Javadoc names getNsId2 as well. It feeds isRecentlyShown. It is compared with Objects.equal against the current group so the active group is not alerted. It is passed as the "groupItemId" extra on the THREAD intent. The accessor is probably being renamed on the item class itself to plain names. This class just has to follow the rename, with the comment updated so it does not point to a method that no longer exists. Because map keys, equality checks and intent extras all come from the same value, this file keeps working as long as every call site moves together and getNsId returns exactly what getNsId2 did.

The rename reaches well beyond this file. ThreadActivity reads "groupItemId" and compares it with the same accessor. TimelineController, MediaStoreImpl's cache, AlbumItemRow's equals and hashCode, AlbumDateComparator and DiaryItem all depend on it. DiaryItem also moves to setNumPhotos, setTitle, setText and getNumMembers, so its caption and title comments need checking. I would rather do a straight rename than keep a deprecated getNsId2 alias, because an alias would leave two names for one value. A test should confirm that alerting a nearby group records its id, that a second call within the window is suppressed, that the current group is never alerted, and that the View intent carries the same id ThreadActivity matches on.